Each test session helper logs a user in its own way. The token prefixes differ, and the stored user is built differently from helper to helper: sometimes the full data.json row, sometimes only a few fields. So the logged-in state differs between suites. Tests should all log in the same way the login screen would.

Right now WalletSession.login takes the user's row from the "users" collection and puts a "wallet-" prefixed token on it. It sets the same token through AppRuntimeWorker.setToken, deserialises the whole row with Gson into a UserModel, stores it with UserModelDao.insertOrUpdate, and returns it. ShopSession uses "token-shop-", while BuySession, ExchSession and TeamSession use "token-". Those three build a sparse UserModel with only the fields each suite happened to need. Each copy drifts, and a screen that reads a field missing from one copy behaves differently there.

I'll put one login in MineSession and have every helper delegate to it. WalletSession still returns a UserModel, so the shared login has to return the stored user. That lets me drop the Gson, AppRuntimeWorker and UserModelDao imports here, while row() and the view helpers stay. ShopSession also starts reusing WalletSession's tap, text and dialog helpers. Tests that matched a specific token prefix or relied on a sparse user probably need a look. A test should pin down that the server row's token and the app token match, and that the stored user carries the data.json fields.